Text colors are resolved through two overlapping helpers, and calls written as context.getColor(...) quietly use the platform method rather than the project helper. We want one unambiguous color helper used consistently across views, adapters, guides and activities, so colors resolve the same way on every supported Android version.

Today the sign-in button builds its TextView with context.getColor(R.color.color_565658), importing both utilts.getColor and utilts.getAppColor. Because Context has its own member getColor, Kotlin resolves the call to the member, so the imported extension is shadowed and the import does nothing. The framework method only exists from API 23, so if the app supports older devices this probably fails there, and lint may flag it as NewApi. Having getAppColor beside it in other places, such as CourseOrderActivity, only adds confusion about which helper is the real one.

Rather than suppressing lint or adding version checks at each call site, I give the helper a name that no member can shadow and point every caller at it. The blank sign-in services, the evaluation and news-title adapters, the guides and the order activity all get the same swap, and the old imports go away. I still need to review the utilts definitions and search for any remaining getColor or getAppColor calls before removing the old functions. The project should compile cleanly with no NewApi warnings, and the resolved colors should match the resource values on a pre-23 emulator.